The plugin's integration tests check output with repeated assertTrue(out.contains(...), out) calls. Some calls forget to pass the output as the failure message, so a failure says nothing useful, and the checks are verbose. The tests should check expected substrings in one concise, consistent way that always reports the actual text on failure. No test behaviour should change.

Right now RewardsTest writes two separate assertTrue(out.contains(...), out) calls in copKillGivesRewardOfKillersLevel. The bounty test already uses Play.has with the text followed by several expected substrings. KillClassTest and GTACopsTest use only the assertTrue style, and some contains checks, such as the ones on play.data() and play.run("info ..."), pass no message. When those fail, the report shows only "expected true" and not the text. Play.has already takes the text and any number of needles, and it is probably meant to report the text when one is missing. So I will use it everywhere and not write another helper. I will import it statically as has.

In RewardsTest, the two contains checks become one has call. The qualified Play.has call becomes plain has. The assertTrue import is then unused and goes away. assertFalse stays, because negative checks such as the "[broadcast]" check in KillClassTest have no has equivalent. GTACopsTest still needs assertTrue for the File.exists check. No new tests are needed. The same expected strings must pass as before, and I should check whether has treats a needle that contains a "\n" as a plain substring.